Screens built on AndromoActivity never show the Up arrow, even on detail screens or screens whose parent is reachable. These screens should show an Up arrow that navigates back, like the About screen does. That is the expected navigation, and it should be covered by a test.

AndromoActivity extends AppCompatActivity and installs its toolbar with setSupportActionBar. It then calls the framework getActionBar(), typed as android.app.ActionBar. With an AppCompat theme and a support toolbar, that framework bar is probably null. If it is null, the null check quietly skips setDisplayHomeAsUpEnabled, so isDetailActivity() and isParentReachable() never affect anything. The fix is to read the bar through getSupportActionBar() and change the import to android.support.v7.app.ActionBar. I keep the null check, because an activity without a toolbar or action bar may still return null.

The About activity already uses getSupportActionBar, but its setup calls are unclear single-letter methods. I replace them with show, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The About test also needs to switch to the support ActionBar and getSupportActionBar. That test should check that the title is the formatted about_dialog_title with app_name, and that DISPLAY_HOME_AS_UP is set in getDisplayOptions. A similar check is still needed for a detail subclass of AndromoActivity.